In SelfBalancingCar's error handling, the switch statements that map car result codes to user notifications use bare numbers such as 100205 and 100218. Nobody can tell which failure each number stands for. These cases should name the result codes they handle. Notification behaviour must stay exactly the same.

Today, when an error arrives, the handler checks the type of currentTask and switches on errorId. For IdleOrSlowAssistLockTask and IdleOrStillLockTask, 100205 sends 20207 and 100218 sends 20208 under key 10001. For SetUserMaxSpeedTask, 100209 sends 20203 and 100219 sends 20209. The raw literals hide what each failure means. They also make it easy to mistype a code or drift out of sync with other places that check the same values.

I'll replace each case label with a named constant from ResultCodes: SET_LOCK_STATE_FAILED, LOCK_CONDITION_NOT_MET, SET_USER_MAX_SPEED_FAILED and SPEED_SETTING_CONDITION_NOT_MET. Since they are switch labels, they must be compile-time constant ints with the same values as the literals. I need to confirm that ResultCodes defines them that way. If it doesn't, I add them there; otherwise this file won't compile. The outgoing 10001 and 20xxx values stay as they are, so only the incoming codes change. The missing break after the last SetUserMaxSpeedTask case is harmless because nothing follows it. A test should check that each named code still triggers the same notification for each task type.